The fuse SDK has no adapter for the Huo game SDK, so games packaged for that channel cannot use the unified init, login, account switch, payment, role reporting and exit flow the other channels already provide. Please add a Huo channel that maps each of these to the vendor SDK. Init should report success and pass the screen orientation. Login should return a user id built from the package name plus a payload carrying the user token. A logout should surface as an account switch, and exit should hand control to the game's own exit dialog. The channel should also have test coverage like the other issue-6 channels.

Each channel in this suite follows a common shape. A stubbed vendor SDK records its calls in a list and has a static setPaid switch that the setup resets so every test starts unpaid. The test builds a FuseCore host around the channel class, drives it, and checks host.last(...) for what the channel reported back to the game. For Huo I need a HuoChannel, plus a HuoSdkManager stub exposing getInstance().calls and setPaid. Its reset goes into the setup next to GMcenter, SMPlatformManager and Gfan.

The behaviour to pin down is the mapping. Init reports "init 0 初始化成功", and the stub's last call is "portrait false", so the orientation flag given to init reaches the SDK as portrait-or-not. Login must report code 0 with the package name, a dash and a token-bearing "user_token" JSON field. The vendor's logout is reported as "relogin 0 切换账号" and is followed by a fresh sign-in, so the second login result must differ from the first. That probably means the stub hands out a new token each time. Payment has to forward price, an order id shaped like KKK7-r1-<digits>, the callback value and role fields. An unpaid result becomes "pay -2" and a paid one "pay 0". The test checks only the call string and the reported code, not any server-side verification.

Role reporting sends distinct type codes to the same SDK call: 1 for login, 2 for create and 3 for level update, each with the same role fields. Exit does not show a channel dialog. It reports "exit game 游戏自己的退出框" so the game shows its own. The role and order string formats depend on how the role() and charge() fixtures fill their fields, so I should check those helpers when writing the channel. The channel probably also needs registering wherever the other channels are listed.